After the login screen is recreated (for example on rotation), the user gets pushed back. A phone number passed in the intent overwrites what they typed, and the current step screen is replaced by a fresh copy, losing their input. The screen they were on, and its contents, should survive recreation.

Right now, on every creation, if the intent carries a non-empty "phone" extra, the activity writes it into viewModel.username and sets otpCountData to 1. On recreation the intent is the same, so this runs again over a view model that already holds state. Separately, handleStepChange reacts to each step value by showing that step's fragment. When the step LiveData redelivers its value after recreation, the screen the fragment manager already restored gets replaced by a new instance.

I'll apply the intent phone only when viewModel.username is still empty, which is true only on a real first start. In handleStepChange I'll look up the fragment currently in android.R.id.content and read its tag. If step 1 already shows "PasswordLoginFragment", or step 2 already shows "VerifyPhoneNotif", I'll return early. Step 0 still runs its back-stack clearing as before. Those tags need to match the ones used when the fragments are added, so I still need to check that. Tests should rotate while on steps 1 and 2 and confirm the same fragment instance and its input remain. They should also check that a fresh launch with a phone extra still lands on the password step.